The Robolectric tests that drive screens against a mock web server all wait for asynchronous answers through static helpers that live on the mock-server class itself. Waiting for a condition on the main looper, and letting pending answers settle, is a general test concern, but today every test reaches for it through the form-backend class. That couples unrelated waiting logic to one particular server fake and makes it awkward to reuse elsewhere. The waiting helpers should live in a shared place of their own, and the form backend plus every test using them should go through it, with unchanged behaviour.

Right now FormBackend is a MockWebServer Dispatcher that records requests and answers each path with JSON the test supplies. It also carries two static helpers. waitFor idles the main looper and sleeps 10 ms, up to 500 times, until a BooleanSupplier holds, then idles once more and asserts "condition not met in time". settle does 30 rounds of idle plus sleep. The backend uses waitFor itself, in its start-up to wait until AppApplication's thread has set BASEURL to the manifest's address, and in form() to wait for a request to a path. The tests here, SettingsTest and OrdersTest call FormBackend.waitFor and FormBackend.settle directly.

The problem is placement. Those helpers have nothing to do with answering HTTP requests. They deal with Robolectric's main looper, because answers come back on OkHttp's thread. Keeping them on the dispatcher class pulls android.os.Looper, BooleanSupplier, assertTrue and shadowOf into a file that should only be about the server. I plan to move both methods, word for word, into a separate Backend class in the same test package. I'll keep the 500 by 10 ms bound, the final idle and the assertion message, so no test's timing changes. Another way would be to leave thin delegating wrappers on FormBackend. But then there would be two names for the same thing, so I'd rather update every caller.

What has to change: FormBackend's constructor and form() now call Backend.waitFor, and its Looper, BooleanSupplier, assertTrue and shadowOf imports go away. In this file, the waits on credit3, tv_nickname, the version toast, the alipay format toast and the isFinishing check after cancellation all switch to Backend.waitFor. SettingsTest and OrdersTest get the same switch, and SettingsTest's settle call becomes Backend.settle. Since the class stays package-private in the same package, no imports are needed in the tests. I should still grep for any remaining FormBackend.waitFor or settle so nothing is left half-moved.

No new test is needed, because behaviour should stay the same. The existing suites are the check. They should compile against the new home and pass as before, including the privacy-settings case that depends on settle letting a late answer arrive before it asserts that the request count is still 1.